The offline map screens log analytics events with raw string literals typed inline at each call site. Examples are "Asia", "A&O", "Middle East", "New Zealand", "allmap", "loaded" and "mapback". The names are scattered across the region list, the popular-country list and the offline map activity. That makes them easy to mistype, hard to audit, and likely to drift from what the analytics dashboard expects. The map events should come from one central, named set of event identifiers, owned by the statistics helper. Logging behaviour should otherwise stay the same: the same row or action still fires its event.

Right now the region click handler in AllMapFragment switches on countryPosition from 0 to 9 and calls Statistics.onEvent with a literal for each region. Some literals carry comments such as "North America" or "Australia_and_Oceania" because the short names aren't self-explanatory. The popular-country handler does the same for positions 0 to 6, with names like "America", "Thailand" and "New Zealand". OfflineMapActivity logs "allmap" or "loaded" when the tab changes, and "mapback" from both onBackPressed and onHomeAsBack. Nothing ties these strings together. A typo in one place would silently create a separate event in the dashboard.

I plan to give the Statistics class named map-event constants and make every call site reference them. The names will follow one pattern, EventMap_Asia, EventMap_A_O, EventMap_Middle_East, EventMap_All, EventMap_Loaded and so on, so all map events can be found by prefix. Some names lose characters that don't fit in a Java identifier, such as the ampersand in "A&O" and the spaces. I'll also name the back event EventMap_Cancel, which reads better for what the user does. A local enum or strings file would also work. Putting the constants next to onEvent keeps the event vocabulary where the logging lives, and other screens can reuse the same approach.

The constant values need care. Each one should probably keep the string value previously sent, or else the change should be made knowingly alongside the analytics configuration. That includes "mapback" behind the renamed cancel constant, and the literals with spaces or "&". I still need to confirm what values the constants in Statistics end up holding. The switch mappings have to stay exactly as they are: region position 5 is still Australia and Oceania, and popular-country position 0 is still America. The back-press condition in OfflineMapActivity is left untouched, so the cancel event from onBackPressed still fires only when the all-maps fragment doesn't consume the back press.

A test should pin down the values. It should check that every EventMap constant equals the event ID the analytics backend expects, and that clicking each region and popular-country row logs the matching constant.